The networking code has constructor and callback parameters with meaningless names like `context2`, `url2`, `jsonObject2`, `jSONObject` and `str`. They make the async task constructors and the callback interfaces harder to read and to use from an IDE, where the parameter hints tell callers nothing. Rename them to descriptive names that match the fields they fill or the data they carry. Behavior must not change.

The `Api` constructor takes `context2` and assigns it to the static `Api.context`. The three async task classes, `getAsyncTaskPopuler`, `getAsyncTaskDiscovery` and `getAsyncTaskPopulerG`, take `url2` and `jsonObject2` and copy them into `this.url` and `this.jsonObject`. The suffixes add nothing. Because the assignments already use `this.` or the `Api.` qualifier, I can rename the parameters to match the fields exactly without shadowing breaking anything. In the `Interface` callbacks, `GetPopuler`, `GetError` and `getDiscovery`, the `getResponse` parameters are called `jSONObject` and `str`. I'll name them `response` or `error` so implementers see what they receive.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and implementing classes need no changes and there's no binary compatibility risk. Implementers that name their own parameters differently still compile. The one hazard is a constructor body that uses an unqualified name and would silently bind to the parameter instead of the field. Each constructor touched only writes the field through `this.` or `Api.`, so that doesn't arise. I'm deliberately not renaming the oddly cased classes and interfaces or the `Populer` spelling. That would ripple out to every caller and belongs in a separate change. No new test is needed. The existing build and any request tests should pass unchanged, which confirms the behavior is the same.